The test classes still carry comments like "Job 1", "Job 1, kind 7" and "Job 3 rules: ..." above their test methods. These numbers point at some outside grouping of work that a reader of the test file has no way to look up, so they add noise and can mislead. The tests and their assertions should stay exactly as they are. Comments that give only a job number should go. Comments that also say something useful, such as which dispatch kinds a test covers, should keep that part and drop the job reference.

Right now the test file has a comment above most test methods naming a job. Some are bare: "// Job 1" above dispatchKindsRunTheirTargets, and "// Job 2" through "// Job 6" above serviceCallWritesBinderThenRequest, joinsCountsAndPayloads, postResultAnswersOnMainLooper, bundleParcelRoundTrip and wakelockMessagesAndDependencies. Others add a qualifier: "Job 1, kind 7", "Job 1, kind 14", "Job 1, kinds 23 and 26". The job numbers don't match anything in the code. A reader can't use them to find anything, and they will drift as tests move around.

I could delete every such comment, but that would lose real information. The kind numbers point to dispatch kinds that serialDrainRunsOneTaskAtATime, jobsReleaseOnMainThread and recreateAndCountdown exercise. That matters because the dispatch-kind path is driven by integers, and there is a helper nearby that builds DispatchRunnable(target, kind). So I'll delete only the bare job comments, and reword the qualified ones to "Kind 7", "Kind 14" and "Kinds 23 and 26". The same rule covers the media tests that are changing alongside. There, "Job 2: posted only with a handler" keeps its description as "Posted only with a handler". "Job 3 rules: ..." becomes "Rules: ...". "Job 4: dead dispatcher thread; handling throws" keeps its text without the prefix.

This touches comments only. No test body, annotation or assertion changes, so the test run should behave the same. The check is that the suite still compiles and passes as before. I should also search the rest of the test sources for any remaining "Job N" comments that belong to the same cleanup, since other files may probably carry them too.